The list fragments that render the shared news/video row layout carry a misspelled view-holder field, `cover_iamge`, while the view it binds is `R.id.cover_image`. The ViewPager scroll listeners also compare the scroll state against a bare `1`, with a comment explaining what that number means. Both make the code harder to read and search. The wanted outcome is that the holder field matches the layout id in every fragment that uses it, and that the drag check is readable without a comment. Behaviour should stay exactly as it is now.

In this fragment, `onPageScrollStateChanged` sets `flag = false` when the state equals the literal 1. The comment next to it says this is `ViewPager.SCROLL_STATE_DRAGGING` and that a drag pauses auto-scroll until the next ACTION_UP. Since the constant already exists, I compare against `ViewPager.SCROLL_STATE_DRAGGING` and cut the comment down to the part that still says something: the pause lasts until ACTION_UP. CaredFragment2 has the same literal check and gets the same treatment. The value is the same, so behaviour does not change.

The `ViewHolder` field `cover_iamge` is a typo for the id it is bound from, `R.id.cover_image`, inflated out of `lol_list_item`. I rename it to `cover_image` in three places: the declaration, the `findViewById` assignment in `getView`, and the display/visibility block that calls `imageLoader.displayImage` and toggles between VISIBLE and GONE. Each fragment declares its own inner `ViewHolder`, so the rename is local to each class. AnchorVideoFragment and MyCaredFragment carry the same misspelled field, so I rename it there too to keep the fragments consistent. I still need to search the rest of the project for any other uses of `cover_iamge`, since anything that reaches a public holder field would stop compiling.

This is purely a naming change, so there is no new logic to test. A successful compile is the real check. A quick manual look should confirm that the banner still pauses when dragged and resumes after lifting the finger, and that rows still show or hide the cover image depending on whether `getImage()` is empty.